The Robolectric phone driver can only type into plain text fields, click one view by id, go back, answer dialogs and wait. Many real screens can't be scripted with that. Typing into a search box does nothing useful. Rows that repeat an id can't be told apart. Tabs can't be chosen. Tapping a label inside a list row or a disabled button behaves differently from a real tap. Nothing can open another activity or intent mid-run. Scripted steps should handle all of these the way a person's taps would, so whole app flows can be walked through and captured.

Today `Phone.step` splits a step into a verb and an argument. "type" casts the found view to `TextView` and calls `setText`. "click" calls `performClick` on whatever `find` returns. `find` resolves an id name, or a number for ids set in code. It looks in the dialog first and then in the current activity, so it always returns the first match. The intent that starts the app is built only in the Launcher test from -Dstart and -Dextras. It has to move into `Phone` so that a step can build the same intent.

For "type", a SearchView would either blow up on the cast or never fire its query listener. So I check for the androidx SearchView and the platform SearchView and call `setQuery(text, true)`, which sets the query and submits it. Anything else keeps the `TextView.setText` path.

Clicking is where faithfulness matters most. `performClick` on a non-clickable child, such as a TextView inside a row, does nothing. A real tap would reach the nearest clickable ancestor, or the AdapterView's item click if the view is a row. So a new `tap` walks up the parents until it finds something clickable, something with a click listener, or a direct child of an AdapterView. If the target is disabled, it prints a refusal instead of clicking. That mirrors the device, and it keeps the run going so the screen capture shows the unchanged state. If the target is a bare list row, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it calls `performClick`. I considered calling `dispatchTouchEvent` with synthetic motion events. The explicit walk is easier to reason about under Robolectric, where layout may not be real.

For repeated ids I add an ID@N form. A recursive `shown` helper collects views that are VISIBLE in tree order and skips hidden subtrees. It starts from the dialog's window decor view if there is a dialog, otherwise from the activity's. If N is past the end, it throws with the count of matches found, which tells the script writer what went wrong. Plain ids keep the old findViewById lookup, so existing scripts behave as before. The same `shown` helper finds the first visible TabLayout for "tab:N", which calls `select()` on `getTabAt(N)`. It throws "no tabs on screen" when there is no TabLayout. An out-of-range tab index gives a null from `getTabAt`, which then fails with a NullPointerException. That is probably acceptable for now, but it is worth noting.

"start" takes everything after the first comma as extras. It builds the intent with the new public `intent(start, extras)`, which is the Launcher's old logic moved unchanged, and hands it to `launch`. Launcher then calls `phone.intent` and drops its own Intent import, and its javadoc points to `Phone.intent`. Extras are split on commas, so a value can't contain a comma. That limitation was already there. The `step` javadoc has to list the new verbs.

Tests should pin down several things. Typing into a SearchView fires its submit listener. click:ID@1 hits the second visible view, and skips any that are hidden. Clicking a TextView inside a ListView row fires the list's item click with the right position. Clicking a disabled button prints the refusal and fires no listener. tab:1 selects the second tab. start with an activity class and an extra delivers that extra to the new activity. The launcher's default start still resolves the LAUNCHER activity.